Sending a text from the conversation screen should go to the thread's address with its protocol prefix, and the message should be stored against the recipient's login rather than the URI tag. Quick replies and resends should do the same. Today the sender resolves the address and sends the text through static helpers on the messages screen.

Right now TextMessageSender.send normalizes the address through the static MessagesActivity.resolveAddress, and onValueAccepted builds the Message2 with sipUri.getTag() as the third argument to MessageFactory.createTextMessage. It then sends through the static MessagesActivity.sendSipText. The activity is moving away from these static helpers. MessageResender is switching to instance methods, addressWithProtocol and sendTextEncoded, and the new push quick-reply sender builds its message with uri.getLogin(). I want this sender to match both. Keeping my own copy of the static calls would leave two paths that can drift apart.

So send() will call this.activity.addressWithProtocol(this.activity.address). The message will carry sipUri.getLogin(), and the send will go through this.activity.sendText(payload, confirmationId). The payload is still the tag plus the text. The null check and the exception handling stay as they are. I still need to confirm that sendText exists on the activity with this signature. A test should check that the outgoing message records the login, and that the payload begins with the message tag.